Each time the profile page's tabs reload, the ViewPager gains another page-change listener. All of them pile up and recolor the same two title views on every swipe. The result is redundant work that grows with each reload. Only one listener should be active at a time, however often the data reloads.

In VoZhuyeFragment, the reload path builds a fresh ZhuyePagerAdapter and sets it on viewPager. It then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the previous one, so after several reloads every page change fires a whole stack of identical callbacks against the same two title views. Those callbacks probably also keep references to the fragment's state. The existing comment even describes this accumulation.

I'll keep the listener in a field, pageChangeListener. Before each add, I remove the stored one if it is non-null, and then store the new one. On the first load the field is null, so there is nothing to remove. VoVideoZhuyeFragment has the same pattern and gets the same fix. A test should reload several times, then change the page and check that the callback runs exactly once.